The post-a-job attributes screen (PAJAttributesActivity) needs its back behaviour and its survival across recreation pinned down by tests. Pressing back on a later page should return to the previous page, not leave the screen. Pressing back on the first page should close the screen as cancelled without posting a job. After a configuration change the screen should keep the pages it already loaded, without fetching them again and without closing. Today neither behaviour is covered.

The test class already checks that an empty job name keeps the user on "NAME YOUR JOB" and posts nothing. It uses helpers such as openChildCarePages, tap, idleUntil and visibleTexts, and reads posted jobs through JobRoutes.of(server.state()).postedBy(seeker.id). Two flows have no coverage: back navigation across pages, and recreation. For the first test I fill the single CareEditText, tap "Next" and wait for "DESCRIBE YOUR JOB". Then I call onBackPressed and expect "NAME YOUR JOB" again with the activity not finishing. A second back should finish the screen with Activity.RESULT_CANCELED, and postedBy should still be empty. That shows these two back presses did not submit the job as a side effect.

For recreation I build the activity directly with Robolectric.buildActivity, passing the ServiceId "CHILDCARE" and the "Hoopla" extra. I seed postPages["CHILDCARE"] with pages() and wait for the first page. Then I clear postPages before calling controller.recreate(). If the recreated screen fetched its pages again, it would get nothing back and would probably finish or show an error. Clearing the server's pages is what proves the loaded pages are kept from saved state and not reloaded. I still need to check whether the activity saves its pages and whether back is handled per page. If not, the activity needs changes as well, not just these tests.